The generated message classes in app.content4, AutoPreviewMessage among them, are written against protobuf base types with unclear names (y_2, a1_2, e1_2, x_2). They do not line up with the standard protobuf-lite runtime API. The message-info hook also gets an empty schema string, so the runtime has nothing that describes the fields. These messages need to build and to serialize and parse correctly against the normal protobuf-javalite library. AutoPreviewMessage in particular must keep its single optional autoPreview field (field number 1) intact through a round trip.

Right now AutoPreviewMessage extends com.google.protobuf.y_2 and registers itself through y_2.o. It overrides f(int), which converts the int with ArrayUtils.ordinal and switches on the result. For case 2 it builds an e1_2 from the default instance, an empty string and the field array holding bitField0_ and autoPreview_. For case 6 it lazily creates a no-argument x_2 as the parser, with double-checked locking on the class. The empty info string is the core problem. Whatever consumes that object cannot know the field numbers or types. The parser is also never handed the default instance, so it probably has no way to create message objects.

I want the class to follow the shape of the standard GeneratedMessageLite contract. It should extend GeneratedMessageLite and call registerDefaultInstance. It should override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(). PARSER and the local parser become com.google.protobuf.Parser. The parser is created as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Case 2 returns newMessageInfo with an encoded schema string that matches the field array. I keep the existing case bodies and numbering. That is only correct if the MethodToInvoke enum's ordinal order matches the cases 0 to 6 that the code already uses. That order is probably memoized-is-initialized, its setter, build-message-info, new instance, new builder, default instance and parser, and I still need to confirm it against the runtime.

The sibling messages UrlMessage, MarketingMessage and MediaContent need the same treatment, and so does every other class that extends y_2. Their info strings differ per message, for example the oneof layouts in MarketingMessage and MediaContent. The import of app.jobs.ArrayUtils may end up unused here once ordinal() is called on the enum directly. That is probably harmless, but I should check it against lint settings. Any builder or accessor code further down that still refers to the old base types also needs a look.

A test should set autoPreview to a non-default ContentStreams, serialize it and parse it back through the parser. It should check both that the field comes back equal and that the presence tracked in bitField0_ is preserved. Parsing empty bytes should give a message equal to the default instance with autoPreview unset. Repeated calls to get the parser should return the same instance.